The dependency-injection setup for the games app currently holds the history database's 2→3 schema migration. That migration rebuilds the PlayedGame table so albumId becomes text and dateSeen becomes created. It is database knowledge, yet it lives in the DI wiring file. Anyone working on the Room schema has to know to look there, and the migration cannot be used or tested without going through Koin.

The wanted outcome has three parts:
- The history database's migration and construction live with the Room code.
- The DI module just asks for a ready database.
- The module is exposed as a plain property rather than a getter function.

Existing upgrade behaviour must stay unchanged.

TtkModule has two parts today. `getModule()` builds the Koin module. A private `MIGRATION_2_3` object, built on Room's `Migration` and `SupportSQLiteDatabase`, does the PlayedGame rebuild. The migration creates `PlayedGameTemp`, copies the rows across and drops the old table. It then recreates `PlayedGame` with albumId as TEXT and a `created` column, copies the rows back with `CAST(albumId as TEXT)` and `dateSeen` moved into `created`, and drops the temp table. The migration is private to the module, so it is probably wired into the HistoryDatabase definition somewhere in this file. That ties database upgrade logic to the DI layer, and the Room imports exist only for it. The version 3 `HistoryDatabase_Impl` even describes its PlayedGame table as the shape TtkModule's migration leaves behind, which shows how tangled this is.

I want the history database's builder, migration included, to sit in the `room` package behind a `createHistoryDatabase` function. TtkModule then just imports and calls it. I could keep the migration here and only make it internal, but that leaves schema code in DI and still forces tests through Koin. A function next to `HistoryDatabase` keeps the SQL, the version numbers and the builder in one place, and lets a migration test build the database directly.

The migration SQL must move exactly as written. The order of statements matters. Rows have to be copied out before the drop and back only after the recreate. Each row keeps its id, an integer albumId such as 42 comes back as '42', and dateSeen lands in created. The recreated table's columns must match what `HistoryDatabase_Impl` validates: id INTEGER primary key, and albumId TEXT, duration INTEGER, completed BOOLEAN and created INTEGER, all nullable. A mismatch would make Room reject the schema on open after upgrading from version 2. Once this is done, the two Room imports in TtkModule become unused and go away.

Alongside this I am turning `getModule()` into a `val module: Module` with a getter. The getter still builds a fresh module on each access, just as the function did, so behaviour is the same. Every caller of `TtkModule.getModule()`, probably the Application's Koin start-up and any test setups, needs to switch to `TtkModule.module`. I am also renaming the `SplashScreenVmImpl` constructor parameter from `marketDatabase` to `marketDb`. Because the module passes it as a named argument, the view model's constructor has to change at the same time or this will not compile.

A test should open a version 2 history database with a PlayedGame row that has an integer albumId and a dateSeen value. It should then run the migration through the new builder path and check four things: the id is preserved, albumId reads back as the matching text, `created` holds the old dateSeen, and `PlayedGameTemp` no longer exists. A Koin `checkModules`-style test on `TtkModule.module` would confirm the DI graph still resolves, including the splash view model.